The ad code in the Choose screen, and in the other activities, listeners and tests that touch ads, calls the ads library through one-letter methods such as a() and b(). Nobody can tell from reading it whether a call loads an ad, shows it, sets the ad unit, attaches a listener or checks readiness. We want every ad call to use the library's documented names, with no change in behaviour, so the ad flow can be read, reviewed and maintained.

In ChooseActivity the single name a() stands for several unrelated operations depending on its argument. On AdRequest.Builder it produces the request. On InterstitialAd it takes the ad unit string, an AdRequest to load or an AdListener to register. The same holds on AdView with a request. b() on the interstitial displays it, and elsewhere a() with no arguments is the readiness check the click listeners branch on. Because these overloads look identical, it is easy to misread loadInterstitial(), onBackPressed() or the listener registration in onCreate(). I will map each call to the method its argument type and context imply: build(), loadAd(), setAdUnitId(), setAdListener(), show() and isLoaded(). This is a rename only. The order of calls, the try/catch around the banner load and the listener objects all stay as they are.

The same calls are spread across HackActivity, MainActivity and the click listeners for Start, Share, Rate Us, Copy, Share Password and Facebook, as well as ChooseItemClickListener and its comment that names a(). They all need the same mapping, or the calls will disagree from file to file. AdsTest and MainActivityTest call a() and b() directly, so they have to move to isLoaded() and show() as well. The tests should still check that every activity's interstitial reports loaded after setup. They should also check that pressing Start with a ready ad waits for the ad to close before opening the list, and that pressing Start after the ad is shown opens the list straight away.